The inventory response models, with ServiceData at the centre, expose capitalised Kotlin properties such as SessionId and Item so that they match the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. Properties should use idiomatic camelCase while the same JSON keys still deserialize correctly.

ServiceData currently names its properties exactly after the server's JSON keys: SessionId, Type, Message, ServiceCode, FieldType, Label, DataType, Data and Item. Gson maps JSON to fields by name, so the capitalisation is what makes deserialization work. The nested and sibling models, namely SummaryItem, DisplayData, ServiceFlowResponse and ApiResponse2, use the same pattern. Renaming a property on its own would silently leave it null, or leave the non-null Item unset, because Gson would no longer find the matching key.

I'll switch to camelCase names and add @SerializedName with the original key on each parameter. That keeps the wire format fixed and moves the mapping into the model. A global field-naming policy would also work, but it would affect every model that already uses lowercase keys. Nullability stays the same, and Item stays non-null. Every call site that reads these properties needs updating. A test should deserialize a sample payload and check that each field, including the nested Item and the Data list, is populated.